Several DI module files still import Kotlin runtime types such as Unit, Function1 and Reflection through short, unclear aliases under the test.hcesdk.mpay namespace. This file should refer to those types by their real kotlin package names, matching the other modules, so it is readable and builds against the standard library.

Right now this module imports test.hcesdk.mpay.ef0.v, test.hcesdk.mpay.rf0.l and test.hcesdk.mpay.sf0.d0. These are probably the same Unit, Function1 and Reflection that the other module files are moving to under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The names are unclear, and keeping them means this file depends on alias packages that the rest of the project is dropping. I am swapping them for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection. I am not adding wrappers or re-exports, which would keep the odd names alive.

The body of the file still needs a look. Every use of v, l and d0 has to become Unit, Function1 and Reflection, or the file will not compile. The sf0.k and sf0.m imports stay as they are, and so does test.hcesdk.mpay.helpers.d. A build of the module, plus a check that its definitions still resolve, is enough to pin the change down.